When a booking is finished and the user closes the completion sheet by tapping the view button, the caller is told the user simply left rather than asked to view the booking. The dismissal callback should carry the correct "open the booking view" flag whenever the view button closed the sheet.

In BookingCompletedScreen, viewButtonClick is declared as a plain local var initialised through remember { false }. The remember call only supplies the initial value. The variable itself is an ordinary local that is created fresh on every recomposition and is not observed by Compose. When the view button sets it to true and the sheet then closes, probably through hiding showBottomSheet, the recomposition or later callback can read false again. The single onDismissAction then reports the wrong flag.

I'll make it real state with var viewButtonClick by remember { mutableStateOf(false) }. That needs the getValue and setValue delegate imports. Existing reads and writes keep the same name and syntax, so the call sites stay as they are. I prefer this to restructuring the callback to pass the flag directly, because every close path already funnels through one place that reads this variable. A test should pin down two cases: tapping the view button reports true to onDismiss, and swiping or dismissing the sheet any other way reports false.